The adapter configuration type that band constructors take is named `a_2`. The name says nothing about what it is, so the constructors are hard to read. The type should have a meaningful name, and every band that takes it should accept it under that name without any change in behaviour.

Today TopPickSuperCardBand's constructor takes a `@NonNull a_2 builder` and hands it straight to SuperCardBand along with the tracker, activity, fragment manager, wine list id, event and filter. The same opaque type appears in the constructors of SuperCardBand, TopRatedSuperCardBand, CartSuperCardBand, OnSaleBand, TopPicksBand, ExploreWineBand, MixedCaseBand, CartHeaderBinder, HandpickedOffersBand, CartUpsellingBinder and IcePackBand. Most of these pass it on to a base-class constructor, either VintageListSection or WineClubBinder.

This is a rename to `AdapterConfig`, so it has to land everywhere at once. If only some call sites change, the code will not compile, because SuperCardBand's signature has to match what its subclasses pass up. I am leaving the parameter names (`builder`, `config`) and the other odd types such as `m_2` alone to keep the change narrow. I still need to check the base classes and anywhere the type itself is declared or imported. No new tests are needed beyond a clean compile and the existing band tests passing unchanged.